The web page screen that hosts the in-app H5 pages has local variable and parameter names that are meaningless or misleading. The launching intent is held in a variable called `bundle`. The JS bridge callbacks take single-letter arguments `b` and `c`. The comment-like response is stored as `result2` next to an outer `result`. The page-start URL is named `s`, and the WebView settings object is called `loadImage`. Please rename these so each name says what the value is, which makes the bridge handlers easier to read and maintain. Behaviour must stay exactly the same.

In `initData`, the activity reads `this.intent` into a local named `bundle` and then calls `bundle.extras`. The type is an Intent, and the real Bundle is `extras`, so the name points a reader at the wrong thing. Inside the JS bridge object, `buy` and `jiaRuGouWuChe` both take a `b: String` that is handed straight to `JSON.parseObject`. It is a JSON payload carrying spec_id, finger_size, color_id and so on. `commentGood` takes `c: String?`, which is only ever sent as the `comment_id` query parameter. In the WebViewClient, `onPageStarted` names its URL argument `s`, while `onPageFinished` already uses `url`. The settings object is called `loadImage`, even though the only thing read from it is `loadsImagesAutomatically`.

The fix is purely naming. The intent local becomes `intent`, both JSON arguments become `json`, and the comment argument becomes `commentId`. The page URL becomes `url` to match `onPageFinished`, and the settings local becomes `settings`. In `commentGood` the awaited parser output, now `result2`, becomes `response`. This one matters most: the method already has an outer `var result = ""` that it returns, and `result2` invites confusion with it. `response` describes the raw server body that is then parsed into `jsonObject`.

I need to check shadowing before choosing names. Naming the local `intent` shadows the Activity's `intent` property inside `initData`. It is assigned from `this.intent`, so the value is identical and later references in that scope resolve to the same object. `url` inside `onPageStarted` shadows the activity's `url` field, which `initData` assigns from extras. I should confirm that nothing inside `onPageStarted` means the activity field rather than the page URL. The visible body only calls `super` and touches the indicator, but the rest of that method still needs a look. Renaming the bridge parameters also needs a check. Kotlin overrides may rename parameters, but the compiler warns at an override whose parameter names differ from the interface's. The JS side invokes by method name and position, so `@JavascriptInterface` dispatch does not care.

I am not extracting the duplicated JSON-parsing block shared by `buy` and `jiaRuGouWuChe`, although the code clearly suggests it. That would change structure and scope, and this change should stay a behaviour-free rename that is easy to review. The interface declaration elsewhere may still use the old parameter names. Aligning it would be nice but is not required to compile.

No new behaviour needs testing. Still, a quick manual pass should confirm that opening a page with type and url extras loads correctly, and that buy and add-to-cart parse the bridge JSON and proceed. Liking a comment should return the same result string, and images should still switch on once the page finishes loading. A build is the main guard against an accidental reference to a now-shadowed name.